The QR scanner screen should give the camera back when it is not in the foreground. If the user leaves the scanner while it is open, for example by switching apps or when the screen turns off, the camera should be released. Otherwise another app, or the system, cannot use it. When the user returns, the scanner should open the camera again and keep scanning without having to be restarted. Right now nothing checks this pause/resume lifecycle. We want it held by a test, so that a later change cannot bring back a camera that stays held or a scanner that stays blank after resuming.

The scanner activity hosts a barcode scanner view from the me.dm7 library. That view keeps its open camera in a private mCameraWrapper field on BarcodeScannerView, and the wrapper exposes mCamera. I need to confirm that the activity stops the camera in onPause and starts it again in onResume. I also need to confirm it does this in a way that actually releases the hardware Camera object and opens a fresh one. Probably it should be done through stopCamera and startCamera on the view. I'll check the activity's lifecycle methods and fix them if either half is missing.

For the test, I want to observe the real Camera object, not trust that a method was called. The library offers no public getter, so I'll read mCameraWrapper by reflection. I'll find the scanner view as the first child of android.R.id.content. That depends on the activity setting the scanner view as its whole content view, which I should confirm still holds. Reflection is brittle against library upgrades, so any failure should throw an AssertionError, because the test would then be checking the wrong thing.

Opening the camera happens off the main thread inside the library. So after setup() I wait with Stand.until for the wrapper to hold a camera, rather than asserting right away. For the camera to open at all under Robolectric, the CAMERA permission has to be granted on the shadow application first. Otherwise the activity may ask for permission or refuse, and the wait never ends. After controller.pause() I assert that the shadow of the first camera reports isReleased. After controller.resume() I wait again for a camera to appear and assert that it is not released. That covers the stale-reference case, where the view still points at the released camera instead of a new one.

One edge case is pausing before the async open finishes. The test avoids it by waiting first, but the activity should probably cope with it too. I'll use an ActivityController rather than a finished activity so the test can drive pause and resume itself. The other test files shifting toward controllers fit that same pattern.